The Javadoc comments on the ad tests in AdJobsTest begin with internal job codes such as "J40:" and "J40/J41:". Those codes mean nothing to someone reading the test file, and they will go stale if the numbering changes. The comments should describe only the behaviour each test checks, in plain sentences. This keeps the tests readable on their own and makes them the documentation. Test names and test logic stay as they are.

Each test in AdJobsTest carries a one-line Javadoc that opens with a job tag: "J40:", "J40/J41:" or "J41:". The tagged tests cover the start-up ad counting down to MainActivity, opening the start-up ad and recording a click, a closed start-up ad staying away on the next launch, banner ads opening by type, and a closed home banner staying hidden for the configured days. After the tag, each sentence already describes the behaviour well. The only problem is the code prefix, which means nothing outside some tracking scheme.

I will drop the prefix and capitalise the first word of what remains, so each comment becomes a plain sentence such as "The start-up ad counts down its seconds…". I considered keeping the codes in a separate tag or a trailing note. That would keep the dependency on outside numbering, so removing them entirely is cleaner. No test logic, method name or assertion changes, so behaviour is unaffected and no new test is needed. Other files in the project probably carry the same style of prefix and are worth cleaning the same way. I still need to grep for other "J4" mentions to make sure none are left here.